The UNB segment parser spells out the "+" separator as a literal in every lookup it does for the sender, recipient, interchange control reference and application reference. That makes the separator hard to find, easy to get wrong when editing, and impossible to change in one place. I want the parser to take its separator from a single definition that the whole file uses, and to return exactly the same results as today for every UNB line, including short lines that stop after the control reference.

Today the parser walks the UNB string with repeated indexOf("+") calls. It skips the tag and syntax identifier to reach the sender, then the recipient, then the date/time element, then the interchange control reference, and then an optional application reference. Each step reuses the position found by the step before. The literal appears in close to ten places, so any change to the separator means editing all of them without missing one. There is no bug in behaviour here, only a maintenance risk.

I will point every one of these lookups at one named delimiter constant. Its value must be "+" so the parsing stays identical. It is worth confirming that it is declared with that value and a type that indexOf accepts; a String or a char both work with the two-argument form. The name is a bit unclear, because in EDIFACT "+" separates data elements rather than components, but what matters for this change is the value. Reading delimiters from a UNA segment, or passing them in as a parameter, would make the parser more general. That changes the method's contract and callers, though, so I am leaving it out. getId probably splits on a different separator and needs a look, but I am not touching it.

While I am in the path where indx4 is -1, I will return a new InterchangeInfo directly instead of assigning intr_info first. The returned object is the same. Tests should cover three inputs and check that the sender, recipient, control reference and application reference come out unchanged: a full UNB line, one that ends right after the control reference, and one with no application reference.